The change-password screen still depends on in-house wrappers for view-model lookup, lifecycle observers and colour access. Meanwhile the registration view model and the other view models are moving to the standard AndroidX ViewModel and LiveData types. The fragment needs to work with those standard types, so that it compiles against the migrated view model and keeps behaving as before. It should still show the password-changed result and the validation and request error texts, and the project should end up with one consistent lifecycle stack.

Today ChangePasswordFragment imports ContextCompat, Observer and ViewModelProvider from the in-house `unnamed` package. It fetches RegistrationViewModel through that ViewModelProvider using `activity!!`. It then subscribes to passwordChanged, validationError and requestError with anonymous Observer objects that override `onChanged` and take a nullable Event. RegistrationViewModel is becoming an AndroidX ViewModel whose fields are MutableLiveData, so the old wrapper types will no longer line up with what `observe` expects.

The smallest faithful fix is to switch the three imports to `androidx.core.content.ContextCompat`, `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProvider`, and leave the call sites alone. The catch is the anonymous observers. Their `onChanged` takes `Event<Boolean>?` or `Event<String>?`. With the AndroidX Observer, an override with a nullable parameter only matches if the type argument is nullable too. So I declare them as `Observer<Event<Boolean>?>` and `Observer<Event<String>?>` rather than rewriting them as lambdas. That keeps the existing null-safe `saved?.` handling and the current `error!!` dereferences exactly as they are.

The `error!!` calls will still throw if a null is ever posted. I am not changing that behaviour here, and it deserves a look later. Other fragments that use these view models probably need the same import and nullability adjustments, so I should check them.

A test should observe passwordChanged and the two error streams after posting values. It should confirm that an Event is consumed only once through `getContentIfNotHandled` and that `tv_error` shows the posted message.